The composable lambdas in the biometric screens cast their composer argument to several different composer types, depending on the file. They should all cast to the single shared composer type the app now uses, so composition works consistently and each call site stops depending on its own runtime class.

TextLambda's invoke casts its first argument to the J.Composer type in both the kind 0 branch and the default branch. It then calls A() to decide whether skipping is allowed and P() to skip. The mask-11 check on the second argument treats a value of 2 as "nothing changed". Sibling lambdas cast to other types: J.Composer, runtime.Composer, composing.ComposeContext and runtime.UiComposer. The goal is one composer type everywhere, so every site casts to runtime.ComposerAdapter instead.

I change only the import and the two casts here. The skip logic, the mask and the kind switch all stay as they are. I still need to confirm that ComposerAdapter exposes A() and P() with the same meaning, or this file won't compile or will behave differently. The same swap has to happen in SwitchLambda, HeaderLambda, ScrollStateLambda and the other files, and probably in more that I haven't checked yet. A test should confirm that a composer is accepted by the cast without a ClassCastException. It should also check that a flag value whose low bits masked by 11 equal 2 leads to P() being called when A() returns true.